When a teacher logs in, the stored login role stays whatever was written before, usually parent, because the login screen records parent first. Role checks such as `MISACommon.isLoginParent()` then treat teachers as parents. Saving a teacher or student profile should also record the matching login role.

Right now `saveTeacherLinkAcount` writes the company code, school level, current user ID and school year into the cache, but it never touches "TYPE_LOGIN". The login screen sets that key to the parent value before sign-in. So after a teacher logs in the key still says parent, and `isLoginParent()` probably returns true. `saveCacheStudent` has the same gap on the other side. I'll have both save methods write "TYPE_LOGIN": TEACHER in the teacher path and PARENT in the student path. That way the role always comes from the profile that was actually saved and doesn't depend on what the screen set earlier. The doc comments should also say which role each method is for. Other places that write "TYPE_LOGIN" still need a look to check they don't override this afterwards.

For the test, I'll extend the teacher round-trip in MISACacheTest. It will first put "TYPE_LOGIN" to the parent value, the same way the login screen does. Then it saves the teacher and asserts that `isLoginParent()` is false. That pins down the exact stale-role case.